When a blocking read through the time-consuming processor times out while its background work is still queued or running, that stale work later finishes and marks a result as available. The next caller's read can then be answered with the earlier, abandoned result instead of its own. A read that times out should simply be discarded, and every later read should get only the value its own task computed, for example so editor text reads are not swapped.

Today each task is wrapped in a runnable that stores the result of doCalculateInBackground straight into the shared mResult field, outside the lock. Then, inside synchronized(mCallBack), it sets mHasResult to true and calls notifyAll. Nothing ties that result to the caller who is waiting. So if the first call times out at 10 ms while its runnable still sits behind other work on the handler, the runnable eventually runs anyway and publishes its value. A second caller that is waiting at that moment wakes up, sees mHasResult, and takes the first task's string.

My fix is to record the runnable the current caller is waiting for, in a pending field guarded by mCallBack, and set it just before posting. The runnable keeps its result in a local variable. Under the lock it copies the result into mResult and sets mHasResult only if it is still the pending one. It always clears the running flag and notifies, so stale work never wakes a caller with a wrong value. Trying to remove stale runnables from the handler instead would not help once one has already started, so the identity check is simpler and covers both cases. I still need to check that the waiting side resets mHasResult per call and reads mResult under the same lock.

The test pins this down. It builds a handler thread that is busy for about half a second. It runs a read with a 10 ms timeout, then a read with a 5000 ms timeout, and asserts that the second read receives "second".